Charts offer only bar, line, pie and animated pie series. A series cannot be shown as a radar (spider) chart or as a stacked area chart, so users cannot pick those kinds by type. Add both kinds so they can be chosen as series types and drawn like the others.

The SeriesViewType enum maps each series kind to the view class that draws it: Bar, Line, Pie and AnimatedPie each hold a Class<? extends SeriesView>. A Series is built with a type, and the view is probably created from that class. So a kind that needs its own plot and mapping has no way in until the enum names it. The radar view, RadarSeriesViewBase, names RadarPlot as its plot type and maps points in polar form through RadarPlotRenderContext. There is also a StackedAreaSeriesView. What is missing is the entry point.

I add Radar and StackedArea entries with their imports and keep the existing constants and their order. Radar points at RadarSeriesViewBase directly. The name is unusual, but it is the class that draws the closed outline. The view class has an implicit no-arg constructor, which createObjectForClone already calls. A test should build Radar and StackedArea series through ChartView. It should check that the chart plot becomes a RadarPlot, that each series colour appears in the bitmap, and that a tap reports a point through hit testing.